Saving a favorite compresses the cover image on whatever thread submits it, probably the UI thread, so large covers can freeze the screen. The compression also keeps running and calling back after the view has gone away. Compression should run in the background and stop when the view detaches.

In compressCover, the Observable built from CoverCompressor only has observeOn(Schedulers.io()). That moves delivery of results, but the create body still runs on the thread that subscribes. The existing comment says as much. Changing the observeOn scheduler would not help, because it only affects downstream work. The fix is to add subscribeOn(Schedulers.io()) so CoverCompressor itself runs on io. I keep the existing observeOn so results are still delivered on the io scheduler. If the view needs results on the main thread, that is a separate concern.

Once the work is asynchronous, it can outlive the view. So detachView disposes `disposable` before nulling the view. I still need to check that `disposable` is actually assigned, probably in the Observer's onSubscribe. If it is not, this dispose does nothing. It is null-safe if nothing was ever started.

A test should pin down two things. First, the compressor does not run on the caller's thread. Second, after detachView, no onNext or onComplete reaches the view.